The transaction list can crash when a transfer row has no lot ID, because the transfer check assumes a lot ID is always present. Also, when a view is reused, the default group label for a transfer can stay hidden. Transfers should render reliably with their group label showing.

In the row binding, the transfer branch runs when obj.getInt("is_transf") == 1 && loteId > 0. Since loteId is compared with a boxed-style check, it is probably an Integer that can be null for rows without a lot. Unboxing it then throws a NullPointerException, which is not a JSONException, so the surrounding try probably does not catch it. I'll add a loteId != null guard before the comparison so that transfers without a lot simply skip that branch. I'd rather not default the null to 0 where it's read, since other code may rely on null meaning "no lot."

The second issue comes from view recycling. When a holder was earlier bound to a non-transfer row without a group, that path set holder.group to GONE. A later transfer row reusing the holder gets the default_group text but keeps the GONE visibility. So I'll set VISIBLE explicitly in the transfer branch.

A test should bind a transfer with a null loteId and expect no crash. It should also bind a non-transfer row without a group and then a transfer into the same holder, and check that the group label is visible.